The album and artist folder selection screens share one click handler for their "select all" checkbox. It still reaches each screen's list adapter through a field name that the fragments no longer use, so the handler no longer lines up with those fragments and the module stops building. The handler should reach the right adapter on each screen again. Checking "select all" should select every folder and update the selected count, and unchecking it should clear the selection, exactly as it does now. Nothing the user sees should change.

For both screens the handler reads the fragment's binding. If the selectAll box exists and is checked, it calls selectAll() on the adapter, shows a layout, and turns the size of the adapter's selectedFolders into the count string. A missing adapter or list leaves the count null. If the box is unchecked, or the binding or box is missing, it clears selectedFolders and calls notifyDataSetChanged(). That logic is fine. The problem is that every read of the adapter goes through fragment.adapter, and the fragments probably now hold their adapters under other names. In the album fragment the AlbumSelectionAdapter is probably folderAdapter. In the artist fragment the ArtistSelectionAdapter is probably the field called playerHelper. That name is unclear for an adapter, but its declared type should confirm it. The same kind of rename shows up nearby, where a runnable now reads activity.context instead of activity.activityContext.

I will only point the six reads at the new fields: three in the album branch and three in the artist branch. I won't rename the artist field to something clearer from here, because other code probably uses it and that is a wider change than this fix. I also won't add an accessor on the fragments. The handler already reads binding directly, so direct field reads keep it consistent. All null checks stay as they are, so a missing binding, box, adapter or list still takes the same path.

It is worth searching the project for any other reads of the old adapter field on these two fragments. A test should check both screens. Checking select all should mark every folder and set the count to the full list size. Unchecking it should empty selectedFolders and refresh the list. With a null adapter, neither path should crash.